The jgraph editor code in the kernel still imports the graph object, property and vocabulary classes from their old kernel locations. Those classes are moving to a separate model package. This file, and every other file that uses them, must import from the new locations so the project still compiles. The editor also relies on an internal JDK Hashtable class that should not be used from application code.

This editor file imports CGObject, CGObjectConnection and CGObjectFactory from fr.prineno.rcr.tallatec.kernel. It imports HierarchyProperty and StringProperty from kernel.property, and SignatureProperty and TypeProperty from kernel.vocabulary. Those classes are moving under fr.prineno.rcr.tallatec.model, so each import has to point at the new package with the same subpackage name. ProjectEnvironment stays in kernel, so its import does not change. The same rewrite applies to the main kernel class and the plugin display handlers. Those handlers also need the nested graph factory's new name, NGFactory, in model.graph.

While I'm in this file I'm also replacing com.sun.org.apache.xalan.internal.xsltc.runtime.Hashtable with java.util.Hashtable. The internal class is a JDK implementation detail, and it probably only worked by accident. The two classes may not behave the same way, so I still need to check how the Hashtable is used here, including null keys or values and any calls specific to the old class. No behaviour should change. The real test is a clean full build, followed by opening and editing a graph in the jgraph editor.